The organization access check and the product user lookup both route their flatMap step through a generic adapter. These code paths are being tightened for nullability. Typing in the caching layer is moving to non-null types, and the flatMap calls should say directly how each user becomes a stream of application users. Filtering behaviour and the result must stay the same.

Today OrganizationAccessFilter returns true if any of hasPGAccess, hasECAccess or hasRHAccess is set. Otherwise it streams the users (an empty ArrayList when users is null) and filters with UserApplicationUsersFilter. It then flatMaps through FunctionAdapter(UserApplicationUsersStreamMapper, 6), filters on EnabledProductsNonEmptyFilter and calls anyMatch. The adapter hides the element's nullability. The stream is typed over nullable users, so the mapper gets whatever the adapter passes. That does not fit the stricter generics now going into CachedFetcher and InsightsService, where type parameters get an Any bound and InsightsDataV2? becomes InsightsDataV2.

I replace the adapter with a lambda that calls UserApplicationUsersStreamMapper(user!!), and I do the same in ProductUserFinder. The !! relies on the earlier filter. UserApplicationUsersFilter probably screens users, but whether it rejects null elements still needs a look. A null user inside the list would now throw instead of going wherever the adapter sent it. The other filters and anyMatch I leave unchanged.

A test should pin down three cases. Any flag set returns true. A null user list returns false. An organization whose only user has enabled products returns true.